The app-list callback that toggles system apps is written against cryptic short names such as v5.i_2, u5.a_2, j5.j_2.a, this.k and a7.j_2.c0. Nobody can tell what it extends, what it returns or how it starts its work. It should read in terms of the real Kotlin and AndroidX APIs, matching the other app-list callbacks, while keeping its behaviour exactly as it is.

ToggleShowSystemAction is a zero-argument function reference bound to AppListViewModel.onShowSystem. It extends v5.i_2 and implements u5.a_2, and its entry point A() calls onShowSystem and returns j5.j_2.a. onShowSystem reads the bound view model from this.k, flips isSystemVisible, and only then starts ShowSystemCoroutine through a7.j_2.c0(a7.j_2.W(viewModel), null, 0, …, 3). The super constructor call (arity 0, the owner class, "onShowSystem", "onShowSystem()V") identifies v5.i_2 as FunctionReferenceImpl, u5.a_2 as Function0 with invoke, j5.j_2.a as Unit.INSTANCE, and the receiver field as this.receiver. In the sibling actions the same c0(W(vm), null, 0, block, 3) pattern becomes BuildersKt.launch on ViewModelKt.getViewModelScope. Passing null and 0 with mask 3 means the default context and start, so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Behaviour has to stay identical. The flag is set before the coroutine is created, and that order must hold. Only one coroutine starts per call, on the view model's scope. A test should invoke the action and check that isSystemVisible is negated and that ShowSystemCoroutine observes the new value. Callers that used A() need a look to confirm they now go through Function0.invoke, and the other references to these short names across the project probably need the same treatment.